The station list has three problems. When a row is reused for a station without an image, it can still show the previous station's picture behind the random placeholder. The popup menu toasts "Playing <name>" for every item, even ones that don't play anything. The station detail screen only receives the chosen station, not the list it came from. Reused rows should show the right picture, the toast should appear only for Play, and the detail screen should also get the whole station list.

In the row binding, a stream with an image URL gets `cfAvatar.setImageUrl(...)`. Otherwise only the background drawable is set to `getRandomImage()`. The `NetworkImageView` keeps whatever URL it had, so a recycled row probably keeps showing, or finishes loading, the old station's image over the placeholder. Passing null to `setImageUrl` in the else branch should clear that state, likely by cancelling any pending request. This is cheaper than inflating a fresh view. `FavoriteListAdapter` has the same branch and needs the same fix.

In the popup listener, the toast runs before the title check, so "Playing ..." appears even when action 3 is sent. I'll move the toast inside the branch where the title equals "Play" (ignoring case), next to `doAction(1, ...)`. That branch needs braces. The else branch still sends 3, and the detail activity still starts either way.

For the detail screen, I'll add the adapter's `data` to the intent as a parcelable array list under "STREAM_LIST", alongside "STREAM". `putParcelableArrayListExtra` needs an `ArrayList`, so I'll cast `data`. That cast throws if whatever the adapter was built with isn't an `ArrayList`, so the construction sites still need a look. `StationDetailActivity` also needs a look to confirm it reads the extra. A test should check three things: a recycled row without an image no longer shows the old picture, choosing a non-Play item shows no toast, and the started intent carries both extras.